The update configuration always takes its server URL from the bundled properties file, so tests and local runs cannot point it at another server without editing that file. The update URL should be overridable from outside the app. The icon and storage-folder fields should be renamed to say what they hold, and the properties loader should be reachable from other classes.

Right now `Updataconfig` reads `url` directly from the properties resource that `loadProperties` loads. There is no hook to redirect it. The new activity tests build file URLs from `System.getProperty("update_url")`, so they expect the app to talk to the same server. The simplest fix is to read `System.getProperty("update_url", ...)` and fall back to the properties value. The shipped behaviour stays the same when the property is unset. I prefer this to adding a setter, because the value is read during config setup, before a test could call anything.

`appIcon` holds a resource id taken from `appInfo.icon`, so I rename it `iconRes`. `storeDir` is really the download target, so it becomes `downloadDir`, still read from the `store_dir` key. Both fields are public, so every caller needs updating. I also make `loadProperties` public so other code can read the same config. A test should check that the system property overrides `url` and that the properties value is used when the property is absent.